The video clip editor screen no longer lines up with its view binding. The binding's fields now use generic, layout-independent names, the same names the GIF range editor uses through its shared base binding. The clip editor still reads the old, screen-specific names, so it no longer matches. The scale, rotate/mirror and speed panels, the drag time label and the clear-name button should all behave exactly as before. This matters because the editor is a core screen and has to build and run against the current binding.

The clip editor fragment talks to its layout only through `VideoEditorBinding`. It reaches views by names that describe their purpose on this one screen: `scaleRecyclerView`, `scaleLayout`, `scaleSeekBar`, `scaleText` and `scaleSizeText` in the scale panel, `editToolRecyclerView` for rotate and mirror, `speedRecyclerView` for speed, `dragTimeText` for the floating time label, and `clearNameButton` for clearing the output name. The binding now exposes the same views under generic names. That is probably because it is shared, or shaped like a shared base, the way `RangeEditorBinding` now lives in `app.ui.binding` and is extended by `FragmentVideoGifEditorBinding`. The fragment is the part out of step.

I have two options. I could keep aliases for the old names: extension properties, or extra fields on the binding. Or I could point the fragment at the names the binding really has. Aliases would leave two names for each view and would undercut the point of a shared binding. The GIF fragment already moves `gifSettingsLayout` to `controlLayout` and `clearButton` to `playButton`. So I follow the same approach and rename at the call sites.

The mapping I apply:
- In the scale panel, the grid goes to `firstRecyclerView`, its container to `topLayout`, the seek bar to `progressSeekBar`, the percentage to `centerText` and the scaled size to `rightText`.
- The rotate panel's grid goes to `filterRecyclerView`.
- The speed grid goes to `effectRecyclerView`.
- The drag label goes to `startText`.
- The clear-name button goes to `playButton`.

Some of these names read oddly for their job, `playButton` for clearing a name most of all, but that is the name the binding uses. The GIF binding's own comment says its slot 1 is the tagged clear-name button. I still need to check that each of these fields in `VideoEditorBinding` is bound to the view I expect, since a wrong pairing would compile and fail silently.

Behaviour must not move. The scale seek bar keeps `max = 90` and still shows `progress + 10` as a percentage. The scale observer still writes the formatted value and, for a `VideoItem`, sets `clip.scale` and shows `getScaledSize()`. The rotate grid keeps its 4-column `GridLayoutManager` and its item decoration. The speed grid keeps its span lookup, where the last option takes 3 spans and the others take 2. `showTimeLabel` still centres the label over the x position. The label still goes invisible when a trim drag ends and at `DRAGGING_SEEK_END`. The clear button still goes invisible when the field is cleared, and in the text watcher it shows only when the cleaned-up name is not empty. The surrounding visibility toggles on `trackLayout`, `firstCard` and `secondCard` keep their names.

Other places may still use the old names: the layout XML ids, other fragments that share this binding, and any `R.id` lookups such as the click handler that matches the clear button. Those still need a look. In particular, `onClick` probably still matches on a view id, and that id has to stay the one behind `playButton`.

A test should open each panel and check the right view shows:
- The zoom grid appears inside the top layout.
- The rotate tools appear in the filter grid.
- The speed options appear in the effect grid.
- Moving the scale bar to progress 40 shows 50%.
- Dragging a trim handle shows the time label and hides it on release.
- Typing a name shows the clear button, and clearing it hides the button and empties the name.